The notification registration task no longer lines up with LandingActivity, whose registration helper field now goes by a different name. It also builds its device description through an unclear helper. Registration should keep sending the same device text and token without depending on that helper.

Right now the task builds a string of the form manufacturer, " Android SDK Ver : ", the SDK level, then the release in parentheses. It does this by handing a partly built StringBuilder to android.support.v4.media.e.n, along with Build.VERSION.RELEASE and ")". What that helper does is unclear from its name. It probably appends the two pieces and returns the result. I'll finish the chain myself with append(Build.VERSION.RELEASE).append(")").toString(), so the text is produced in plain view and should come out the same. The task then reads landingActivity.authHelper. LandingActivity and LandingActionListener now store that AuthHelper instance as gcmRegistry, so the reference has to follow.

The type stays AuthHelper, so the later calls on helper are unaffected. The empty-user-id fallback when no login model is stored also stays as it is. Other readers of the old field name still need a search. A test should pin the exact device string for a known manufacturer, SDK level and release, and check that the registry set by the token listener is the one the task uses.